The kind-mode test for the history screen's period filter builds its intent with a bare magic number, 3, for the filter content type. That hides what the test means and can silently drift from the app's own filter definitions. The test should name the period filter explicitly.

In KindModeTest, the history-filter step subtracts two years from today's date and puts it into an Intent. That date is both "statement_filter_date_start" and "statement_filter_date_end", and "statement_filter_content" is set to the literal 3. That intent is then probably delivered to the fragment found in R.id.tab_container. The 3 is meant to select the period filter, but nothing in the test says so. If the app ever renumbers its filter kinds, the test would quietly exercise a different filter.

The app already defines filter kinds in OperationFilterData, so I'll use OperationFilterData.PERIOD and add its import. That is better than adding a local constant in the test, which could still drift. I still need to check that PERIOD really equals 3 and that the extra's type matches what the fragment reads back. Otherwise the test's behaviour changes rather than just its readability. The test should still pin the period filter with identical start and end dates.